The meeting URL generator no longer compiles. It still passes roomId, roomPassword and isGuest to the conference URI helper, but those parameter names no longer match the helper's signature. Webinar and conference links for rooms must build correctly again, with the same values as before.

Today, MeetingUrlGeneratorImpl checks whether roomInfo.roomType is "WEBINAR". For a webinar it calls conferenceUriHelper.getWebinarHttpsUrl, and for anything else it calls getConferenceHttpsUrl. In both calls it uses the named arguments roomId and roomPassword, and the webinar call also passes isGuest. The helper's parameters are probably named code, password and isViewer now, so these named calls don't resolve. Because the arguments are named, I have to rename them rather than switch to positional passing. Positional passing could silently swap values if the parameter order is different.

The values themselves stay the same: domain, roomInfo.roomId, roomInfo.roomPassword, and the check role == "VIEWER". The new name isViewer actually fits that check better than isGuest did. The related history interactor is getting a similar renaming pass on MeetingData fields, so I'll also look at other callers of the URI helper. A test should confirm that a VIEWER in a webinar room gets the viewer flag, and that a non-webinar room gets the conference URL built with its room id and password.